When a GET response body breaks off partway through reading, the caller of CKHttpGetMgr's httpGet gets its success callback with a truncated body, as if the response were complete. An interrupted read should be reported through the failure callback, so callers never treat partial data as a full response.

Today inputStreamToString copies the stream one byte per read into a ByteArrayOutputStream. On an IOException it logs the error and falls through to return whatever is in the buffer, decoded with the platform default charset. httpGet then passes that string to _callBack.onSuc, so a dropped connection looks the same as a normal response. The fix is to return null from the catch block, which matches the existing null return for a null stream, and to have httpGet check for null and call _callBack.onFaile(1) instead of onSuc. I choose null over throwing because the helper already uses null to mean failure, and the caller only needs one check. The comment on the helper must now say it returns null, not the partial bytes.

The POST manager has the same partial-body problem and needs the matching fix. A test should use the test server's dropBody mode, which writes the start of a chunked body and then drops the connection. It should assert that onFaile fires and onSuc does not.